When loading the passed study archive fails, the error toast should show the localized "load data failed" message. Today it goes through a generic toast call on a string resource ID and probably does not show the resolved text. The same fix is needed wherever presenters toast resource IDs.

In PassedStudyArchivePresenter, the observer's error callback calls view?.setArchiveLoading(isRefresh) and then R.string.load_data_fail.showToast(). That receiver is an Int resource ID, not text. showToast is probably meant for string values, so this call most likely does not resolve the ID through resources. The user then sees something other than the intended message. The same pattern appears in other presenters, including the error paths in OrderListPresenter, MyCollectProductPresenter and MyCollectTalkPresenter, and the download success and failure toasts in WalletTissueUnReviewedPresenter.

Rather than guess from the receiver type inside showToast, I'm adding a separate showResToast extension in the toast package that explicitly takes a resource ID. Each call site then states its intent. I swap only the resource-ID calls and keep the showToast import, because other calls in these files may still pass plain strings; that needs a check per file. The loading-state reset in the error path stays as it is. A test should force the archive request to fail and assert that the displayed toast text equals the resolved load_data_fail string.